Product photo loading is reached through a helper named PhotoLoader3. The name is unclear and says nothing about its purpose. Screens that show product or NFT images, such as product selection, trade, ask-trade and the pending-accept list, should reach these helpers through a clearly named product utility, with no change to what users see.

Today SpecifyProductsActivity's view holder calls PhotoLoader3.loadProductPhoto(product, productImage) when it binds a row, and it imports PhotoLoader3 for that. The same call shows up in TransferableProductSelectActivity, AskTradeActivity, TradeActivity and WaitAcceptListAdapter, and TradeActivity also uses loadNftPhoto(nft, nftImage, true). The helpers are fine. The trouble is the class name, which carries a version-like number and no meaning. So I am moving them under ProductUtils, keeping the method names and signatures, and the call sites change only in their import and qualifier, except in WaitAcceptListAdapter, where the binder and span code also changes. In this activity that means swapping the import and the one call in the bind code.

I will not leave a deprecated PhotoLoader3 that forwards to the new class. A shim would keep the unclear name alive, and every caller is being updated anyway. Other callers I have not checked probably exist, so I need to search the whole project before I delete the old class. AskTradeActivity keeps a separate PhotoLoader import, and I leave it alone. A test should confirm that the bound rows still load the product image into productImage the same way as before.